AutoCompleteFragment, the search autocomplete list, does not build in the current project. It refers directly to the VIP landing screen, which is not part of the build yet. Its view-binding inflate call and the name of its empty-state view also no longer match what the binding generates. The fragment needs to compile again and keep its behaviour. Tapping a VIP entry should still open the VIP landing screen with its entry tag. The list should inflate normally, and taps on the empty state should still be swallowed.

The fragment has three problems. First, openVipLanding builds its Intent from VIPLandingActivity::class.java, and that class is not compiled into this build, so the import alone breaks compilation. I still want the VIP entry point to work once that screen joins the build, so I don't want to delete the call. Instead I'll address the activity by its fully qualified class name with setClassName on requireContext(), and leave a short comment saying why. The "VIPEntry" extra and the startActivity call stay as they are. Until the activity is actually declared, launching it would probably fail at runtime, and that path still needs a look.

Second, onCreateView calls SearchListFragmentBinding.inflate with only the inflater and the container. A binding for a normal (non-merge) layout exposes the three-argument form. I'll pass attachToParent = false, because the fragment framework attaches the returned root itself. Third, the included empty view is now generated as layoutEmpty rather than emptyLayout. The empty click listener has to move to that name so taps still don't fall through to views underneath. The neighbouring SearchRecipeFragment drops the same VIPLandingActivity import, so the approach stays consistent. A test should check that openVipLanding produces an intent whose component class name is the VIP landing activity and that carries the entry extra. It should also check that the returned root has no parent before the fragment manager adds it.